The default clip rectangle setup in SelectImage, where the selection box is centred on the image and sized from a gap derived from the view size, is cluttered with explicit float casts that do nothing. Every cast sits in an expression that is already divided by a float literal, so it only adds noise and probably shows up as redundant-cast warnings. Please clean up these calculations for all orientation branches without changing any computed coordinate. The box must land in exactly the same place as it does now.

When no earlier clip exists, this part of SelectImage works out Gap as a sixth of the shorter view side. It then centres mClipRect on mBmpRect, with one side pair placed at half the bitmap dimension plus or minus Gap and the other at half of the dimension plus or minus half of Gap. After that it picks an orientation from iDirection. Directions 1 and 3 swap which axis gets the wider span, and direction 2 repeats the default layout. Every coordinate is written either as a cast of mBmpRect.width() or height() divided by 2.0f, or as a cast of an integer sum or difference with Gap divided by 2.0f.

Those casts change nothing. In Java, dividing any int or float by the float literal 2.0f already promotes the other operand to float. When the cast wraps a parenthesised difference such as mBmpRect.height() - Gap, it applies only after the subtraction has been done, so dropping it leaves the arithmetic in the same type and the same order. When the cast wraps only width() or height() and Gap is subtracted afterwards, that subtraction already happens in float after the division, and it still will. So the result is bit-for-bit identical whether mBmpRect is a Rect or a RectF. This is purely a readability and warning cleanup.

I leave the structure alone. The iDirection == 2 branch duplicates the default assignments, and the four blocks could be folded into a helper, but that would be a wider refactor than this cleanup calls for. The extra parentheses around the direction 1 left value are harmless, so I keep them too. The one thing I must not do is move parentheses. Changing (mBmpRect.height() - Gap) / 2.0f into mBmpRect.height() / 2.0f - Gap would move the box. Each expression keeps its current grouping exactly and only loses the cast. Other files in the project probably get the same kind of cast cleanup, and each of those needs the same check that the cast was really redundant and not forcing a float division on two ints.

A test, if one exists or gets added, should fix the computed mClipRect for each of iDirection 0 through 3, using a known bitmap rect and view size. Odd dimensions are the interesting case, because that is where a wrongly dropped cast would show up as integer truncation. The expected values are the ones the current code produces.